The gift-tab binding for layout_tp_room_gift_tab does not match the other view bindings. It implements a project-local ViewBinding interface and uses a project-local ViewBindings helper, not the standard androidx.viewbinding ones. Its four fields also use names that differ from the view ids in the layout: backpackIndicator for indicatorBackpack, giftTab for tabGift, and so on. The binding classes should follow one convention. They should sit on the androidx view-binding types, and each field should be named after its layout id, so callers can move between bindings without translating names.

GiftTabBinding binds layout_tp_room_gift_tab into an existing parent, and that parent becomes the root. bind looks up four children by id: R.id.indicatorBackpack, R.id.indicatorGift, R.id.tabBackpack and R.id.tabGift. The first two are plain Views and the last two are TextViews. If any of them is missing, bind throws through missingId. It then stores the views in fields named backpackIndicator, giftIndicator, backpackTab and giftTab. So the ids and the field names disagree. The class also depends on app.ui.viewbinding.ViewBinding and app.ui.viewbinding.ViewBindings instead of androidx.viewbinding.

The related bindings are being moved onto androidx.viewbinding. TpGiftBinding now implements ViewBinding, exposes getRoot, and calls ViewBindings.findChildViewById. The new bindings in app.ui.binding, such as GirlHeartLevelBinding, VipPassagewayBinding and GameEggTipBinding2, name each field exactly after its layout id. GiftTabBinding is the one left on the local types and on inverted names.

I'll change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The calls to findChildViewById keep the same shape, so only the import lines need to move. I'll rename the four fields, the matching constructor parameters and the locals in bind so each one equals its R.id name. The lookup order, the casts and the missingId handling stay as they are. I'm choosing to rename rather than keep the old names, because a field named after its id is what every other binding here already does, and it removes the mental mapping. I'll keep the parent-as-root behaviour, which the class comment describes. The merge-style bindings such as GirlHeartLevelBinding work the same way, binding against the parent.

The renamed fields are public, so every caller that reads backpackIndicator, giftIndicator, backpackTab or giftTab has to switch to the new names. I still need to search the project for those reads, probably in the gift dialog or room gift panel code. Anything that treated this class as the local ViewBinding type also needs a look. If the local app.ui.viewbinding types end up with no users, they can probably go, but I'll confirm that before removing them. A test should inflate layout_tp_room_gift_tab into a parent, call bind, and check that each of the four fields is the view with the matching id and that the two tabs are TextViews. It should also remove one of the ids and check that bind throws, with the error naming that id.